In the chat emoji panel, the grid adapter for each emoji page is built with a bare diamond `RecyclerAdapter.Builder<>()`, so its element type is never stated. That type should be Drawable, matching the page data the grid binds. This matters because the same adapters are being explicitly typed elsewhere, and this call site should not be left raw or inferred.

Each emoji page in PanelEmojiLayout builds a RecyclerAdapter with `new RecyclerAdapter.Builder<>()` and then chains `setData` with `EmojiManager.getInstance().getPageDrawables(...)` and `emojiPagerHelper`. The diamond sits at the head of a method chain, and its result only feeds `recyclerView.setAdapter`. Because of that, the compiler cannot infer the element type from the later calls. The builder probably ends up typed as Object, or the check only passes loosely. The data being bound is the emoji Drawables, so I'll write `Builder<Drawable>` and add the `android.graphics.drawable.Drawable` import. Other call sites are being typed the same way, for example `Builder<Long>` in the appoint pay order.

The click listener still uses the raw `RecyclerAdapter.OnItemClickListener`. It probably still compiles, but I should check whether that interface is generic and, if so, parameterize it. Behaviour should not change, so a compile check plus a quick look that the emoji pages still render and respond to taps is enough.